When the challenge store provider fails partway through initializing (for example, the store's init, its cache setup or the white-list load throws), the half-built store stays assigned. Later lookups can then hand out a store that never finished setting up, and its connections are never released. Initialization should count only when every step succeeds. A failure should leave nothing behind, free what the failed store acquired, and let the next request try again from scratch. Concurrent callers must also never observe a store that is only partly initialized.

Today `loadChallengeStoreService` writes the new instance straight into `mChallengeStoreService`. `init` then checks `mUafProperties`, checks that field for null, and calls `init`, `initCache` and, when the white-list query returns entries, `setWhiteList` on it. If any of those calls throws, the exception is wrapped in `UAFChallengeStoreServiceException`, but the field still points at the store that failed. `get` probably only calls `init` while the field is null. If so, the failure happens once and every later call receives a broken store. The field is also a plain one read outside any lock, so another thread could probably see the reference before the setup calls have finished.

The root cause is that the field is assigned before initialization is complete. I'll have `loadChallengeStoreService` return the instance instead of assigning it. `init` works on that local `store` and assigns `mChallengeStoreService = store` as the last statement of the try block, only after `init`, `initCache` and the white-list step all succeed. I'll make the field `volatile`, so the unlocked read in `get` either sees null or a fully set-up store.

I considered clearing the field back to null in the catch blocks. I'm not doing that, because the broken instance would still be visible in the window before it is cleared. Publishing only on success avoids that window entirely. In both catch branches I'll call `store.shutdown()` before rethrowing, so a store that may already have opened pools in `init` doesn't leak them on every retry. `shutdown` may declare a checked exception, so I'll put `@SneakyThrows` on `init` rather than nest another try. How that interacts with the wrapped exception still needs a look: if `shutdown` itself throws, it would replace the original error.

Several edge cases follow from this. A blank class name makes the loader return null, `init` throws on the null check, and the field stays null, so the next `get` retries. That matches the existing comment, which I'll adjust to say null is returned. An empty or null white list still only logs a warning and does not block publishing. The null-`mUafProperties` check sits before the try, so that path does not reach the new `shutdown` calls. The same unlocked-read pattern exists for the injector field in `GuiceUtil`, which gets the same `volatile` treatment. I also need to confirm that `get`'s locking actually re-checks the field inside the lock, since the publish order only helps if it does.

A test should use a fake `ChallengeStore` whose `init` (or `initCache`) throws on the first attempt and succeeds on the second. The first `get` should throw `UAFChallengeStoreServiceException` and call `shutdown` on that instance exactly once. The second `get` should return a different, fully initialized instance, and later calls should keep returning that same instance. Two further cases are worth pinning: when the white-list query is empty, the store is still returned without `setWhiteList` being called; and with a blank class name, every `get` throws and nothing is cached.